Drawing tools pass bare 0 and 1 to setCursorType when creation starts and finishes. A reader cannot tell which cursors these mean. The calls should name the intended cursor, crosshair while placing points and default once done, so the intent is clear and nothing depends on remembered numbers.

In ArcTool's press handling, the first click places the start, sets bounds and calls setCursorType(1). The last click sets mode 1, calls setCursorType(0) and flags the arc as complete. Those integers match java.awt.Cursor's DEFAULT_CURSOR (0) and CROSSHAIR_CURSOR (1), which is probably how setCursorType reads them, though I still need to check that. The same pattern repeats in EllipseTool, LabelPrimitive, PathTool, AndrewsPitchfork, HorizontalRayPrimitive, SwingRetracementTool, RegressionTrendLine, SpeedResistanceFan and TrendFibTime, so all of them change together.

I'm using the existing AWT constants and not adding local named constants, because they are the standard names and the values stay identical. That keeps behaviour unchanged. Each file only needs the extra java.awt.Cursor import. A test should confirm that a tool reports a crosshair cursor after its first press and the default cursor once creation completes.